The agent collection report screen and the wallet ledger screen both keep the selected "from" date in a field called `departInMilli`. That name belongs to travel booking ("departure"), not to a report date range, so anyone reading the date-picker code has to work out that it is really the lower bound of the range. The field should have a name that says it holds the from-date, matching the `fromdate`/`todate` strings and the `toDateinMilli` field next to it. Nothing about how the pickers behave or how their limits work should change.

In `AgentCollectionReport`, `departInMilli` is set to the current time in the setup code that also sets `fromdate` and `todate` to today. It is updated when the user picks a from-date. When the to-date picker opens, it seeds the calendar from this field and uses it as the picker's minimum date, with today as the maximum. The from-picker, for its part, is capped at `toDateinMilli` under a condition I'm not touching. `WalletLedger` follows the same pattern with `isFromDate` and `datePickerDialog`. So the value is clearly the lower bound of a report range. The name is just a leftover travel term, and it sits badly next to `toDateinMilli`.

I'm renaming it to `fromDateInMilli` in both classes, keeping the "InMilli" suffix so it pairs with `toDateinMilli`. I considered also fixing the lowercase "in" on `toDateinMilli` so the two match exactly. I'm leaving it alone because that would widen the change for no behavioural gain. I also thought about pulling the shared picker logic into a helper, since the two classes nearly duplicate it. I'm not doing that here, because the goal is a pure rename with no change in behaviour. The field is private, so the rename stays within each class. I should still search the project for other activities that use the same `departInMilli` pattern for report dates, and make sure no remaining reference would stop compiling.

Since this is a rename, a test should pin down that behaviour is unchanged. Initially the to-date picker's minimum is the current time. After a from-date is picked, the to-date picker opens at that date and cannot go earlier than it, and its maximum is still today. The from-date picker keeps its existing cap at `toDateinMilli` when that condition applies.